Methods such as `createScale` in the dial panel carry a not-null marker with an unclear name, `org.b.a.b`. IDEs and nullness checkers don't recognise it. We want these return values marked with the standard, widely recognised not-null annotation, so tooling can flag misuse and readers understand the contract.

Right now `createScale` in `DialPanel` is annotated with the fully qualified `@org.b.a.b`. Many other methods across the project use the same marker: getters, `toSql` overrides on the criteria and filters, and small factory helpers. Some reference it fully qualified and some through an `org.b.a.b` import with a bare `@b`. The name says nothing about its meaning, and analysis tools don't treat it as a nullness contract. I'll switch every use to JetBrains' `@NotNull` from `org.jetbrains.annotations` and import it normally. Java can't alias an annotation, so keeping the old name is not an option.

Dropping the marker altogether would lose the documented guarantee, and these methods do always return a value. In `DialPanel` this is only the new import plus the annotation swap. Files that imported `org.b.a.b` need that import replaced, not just added to. I still need to check that the JetBrains annotations artifact is a declared dependency. After that, once any `org.b.a` type is no longer referenced anywhere, it can probably go.

No runtime behaviour should change. The real checks are that the build compiles, that a search finds no remaining `org.b.a.b` references, and optionally that `createScale` returns a non-null scale.